After a phone login, the app copies the saved card's full number and its security code into local preferences. Only a masked card number, showing the last four digits, should be kept on the device, and the security code should not be stored there at all.

Right now the login flow reads the `P` card record for the user and writes `card.getCc()` into "cardNumber" and `card.getCv()` into "cardCCV", next to the token, year, month and customer id. I want to drop the "cardCCV" write entirely and store a masked form under "cardNumber". I could keep only the last four digits, but masking every character that has at least four characters after it keeps the value's length and form. Anything that probably reads "cardNumber" for display should then keep working. I still need to check whether any other code reads "cardCCV" and would break once it is missing.

For edge cases, a null number must stay null rather than throw. A value of four characters or fewer passes through unchanged. In the login test, I'll assert that the 16-character fixture number ends up stored as twelve asterisks followed by "1111". I'll also assert that `PreferencesHelper.hasPreference` reports no "cardCCV" entry after login.